When a KeytalkView is rebound quickly, or is given a new icon before the earlier image load has finished, the earlier load can still complete and overwrite the view with the wrong icon. A stale load should never replace the current icon or label state.

Right now the method calls showLabels() and then, if imageUrl is not empty, starts a Glide bitmap load into an anonymous CustomTarget. Nothing keeps a handle on that target, so a second call cannot cancel the first. If the first request resolves later, its callback still runs against the view and sets an icon from an older call. The comment in the method already says the intent is to avoid showing an icon from an earlier call, but nothing enforces it.

I'll keep the CustomTarget that into() returns in a field, imageTarget. Right after showLabels() in each call, if it is set, I clear it through GlideUtils.getRequestManager().clear() and set it to null. I do this before the empty-URL check, so a call with no URL also cancels the pending load. Clearing the target fires onLoadCleared, so that callback must not leave the view broken; it probably needs a look. A test should start one load, then rebind with a different or empty URL, and check that the first result never reaches the view.